In the feedback screen, the send method's EditText parameter is called `data`. That name is vague and easy to mix up with the JSON payload the method builds. The parameter should get a name that makes clear it is the input field whose text is sent as the feedback content. The request itself should not change in any way.

Right now `SendData(final int type, EditText data)` takes the EditText and reads `data.getText().toString()` into the "content" field of `jsonObj`. The body also holds `jsonObj`, `url` and the `FinalHttp` client. A parameter called `data` reads like the payload being sent, not the widget it comes from. I'm renaming it to `input` to state its role. The only reference I know of is the `getText()` call, and that has to follow the rename. The fields put into `jsonObj` (userId, source "801", type and content) stay exactly as they are.

This is a purely local rename. Callers pass arguments by position, so the call sites are unaffected. Still, I should check that nothing else in the method body refers to `data`, because a leftover use would fail to compile. No behaviour changes, so there is no new test to write. A check that the "content" value still matches the text typed into the field would confirm the rename is harmless.